Players have no way to enter ranked matchmaking from chat. There should be a `/pb Join <rule>` command that puts the player's current party into that rule's queue. It should refuse an unknown rule, refuse when no season is running, and explain why a party breaks the rule. While queued, the player should see how long they have been waiting. There should also be a `/pb Exit` command to leave the queue, which warns if the player isn't queued. Without these, the matchmaking and the season ranking can't be reached by players.

Today CommandController only offers commands that print messages and manage the plugin. A player cannot join a ranked queue through it. The pieces for matching seem to exist elsewhere. PluginStatic holds battleRulesMap, battleSeason and per-rule queues in matchingPokemon, and Timer probably pairs queued players. What's missing is the entry point, plus a way to back out. The tests expect "/pb Join default" to put the player's PlayerPartyStorage into matchingPokemon.get("default") under the player, and "/pb exit" to take them out again.

For Join, the checks run in this order. First, an unknown rule name gets PlayerMessage.Warning.unknownRule with the rule filled in. Then a null battleSeason gets PlayerMessage.Warning.noSeason. Only then do I fetch the party through StorageProxy.getParty on the CraftPlayer handle. I won't write my own legality check for the party. RuleUtil.IllegalPokemon already checks a party against a rule and, with the last flag true, messages the player with the reasons. So Join just skips queueing when it returns true. Keeping the checks in one place means matching and the rule tests agree on what is legal. The test expects one combined message listing a banned species and a wrong original trainer.

For the waiting display, I start a single-thread scheduled executor per player. It ticks once a second, bumps matchingTime for that player and sends an action-bar message built from PlayerMessage.Matching.waiting with the Time placeholder. I store the executor in matchingTimer so it can be stopped later. The tick uses computeIfPresent, so once the time entry is gone (after a match or an exit) it stops sending, even if the executor hasn't shut down yet. A plain get followed by a put would bring the entry back. The new command patterns are "^Join\s\S+$" and "^Exit$", so args[1] is the rule name. The command text is probably matched without regard to case, since the test types "exit". That still needs a check.

For Exit, I remove the sender from every rule's queue rather than searching for one. The player is probably in at most one queue, but clearing all of them is cheap and leaves nothing behind. If anything was removed, PluginUtil.removeMatchingTimer tears down the timer and time entries and the player gets PlayerMessage.Success.exitMatching. Otherwise they get PlayerMessage.Warning.notMatching. This needs removeMatchingTimer in PluginUtil, the new language keys, and Timer's matching code, which should probably call the same cleanup when it pairs players. One edge case is a player joining twice. That would replace the party and the timer entry without shutting down the old executor, and it deserves a look.

The tests should pin down these points. A legal Pikachu party is queued by identity (assertSame on the stored party). The success text is shown. After about a second and a half the action bar shows "Matching... 1 s". Exit leaves the queue. An illegal party gets the combined reason text and is not queued. An unknown rule and a missing season each give their warnings. Two players joining default and running the timer tasks end up in one BattleController.